Several tests sign in to the speaker platform in their own ways. LoadPageTest, DuerSkillTipsTest and NetConfigTest each call DuerSDK.login with an empty callback and then wait by different amounts. That doesn't match how the sign-in page actually signs in. It also duplicates code and can drift from the sign-in the shared test base already does. The tests should all sign in the same way the app does.

Today LoadPageTest has a private signIn that calls DuerSDK.login with a do-nothing ILoginCallback. It then polls waitFor until DuerSDK.isLogin() is true. DuerSkillTipsTest and NetConfigTest inline the same login call and follow it with a fixed idle, 1000 in one and 300 in the other. Meanwhile AppTest.speaker already performs a sign-in "as the sign-in page does": it sets a login adaptor on DuerSDK, logs in, idles 500, and captures the platform user id. It then saves that id as DUMI_ID. So the most faithful sign-in lives inside speaker, tangled with device setup, and the other tests reimplement a weaker version.

I'll pull that sign-in out of speaker into a protected static platformLogin on AppTest that returns the uid. speaker then writes DUMI_ID from platformLogin's result, so its behaviour is probably unchanged. LoadPageTest, DuerSkillTipsTest and NetConfigTest call platformLogin instead of their own code, and their now-unused ILoginCallback imports go. I'm not making DUMI_ID saving part of platformLogin, because these tests never saved it and adding it could change the routes they check.

The risk is timing. LoadPageTest's old signIn asserted that isLogin became true, and platformLogin relies on a fixed idle(500) instead, so I need to confirm the adaptor path completes within that. Tests like savedUserAndDeviceGoHome, which expects HomePage, will show whether it does.